The HomeAdapter days-to-release code is noisier than it needs to be. Each read of the release date is written as `position@gameList[position]`, a form whose purpose is unclear. Each branch also builds the display string in a throwaway local just to assign it once. It should read plainly, with identical behaviour, so the logic is easier to follow and maintain.

In the bind code of HomeAdapter, year, month and day are parsed from fixed substrings of `releasedate` (0–4, 5–7, 8–10) and turned into a `Date`. That date is compared with now to get `differenceInDays`. Each date read is written as `position@gameList[position]`. The `position@` prefix does nothing useful here, so it only suggests a meaning it doesn't have. Dropping it to plain `gameList[position]` keeps the same element and the same parsing. The two branches, below 5000 days and otherwise, each store `getString(...)` in `daysToReleaseString` only to assign it to `holder.daysToRelease.text`. I'll assign the result directly.

Behaviour must not move. The `< 5000` threshold stays, the string resources stay, and zero or negative counts are still formatted rather than hidden. I'm deliberately not adding FavoritesAdapter's `> 0` guard or visibility handling, because that would change what users see. FavoritesAdapter has the same `position@` and temporary-variable pattern, so I'll tidy it the same way, alongside similar small cleanups in the repository, DAO and navigator. A test only needs to confirm the text is unchanged for a near date, a past date and a date 5000 or more days out.